The tests build unsaved household entries in several places. The server-test helper builds them with one argument order, while the local book helper and its tests use another, date first. This is easy to get wrong. Unsaved entries should be made in one shared place, with one argument order, so the test helpers stop duplicating each other.

ServerStandIn currently has an entry(category, expend, title, date, type, amt) method. It builds a HouseHoldData with idx -1, zero for the next field and false for the flag. The Book helper's add and LocalBookRulesTest each build that same unsaved HouseHoldData inline, but their parameters put the date first. So there are three copies of one constructor call, with two argument orders. AccountTest is the only caller of ServerStandIn.entry.

I want one entry factory on Book, in the order (date, type, category, expend, title, amt), because most callers and add already use that order. Adding another wrapper in ServerStandIn would keep the two orders side by side. Once it exists, I remove ServerStandIn.entry and the HouseHoldData import. I also trim that class's doc comment, since it now only hands out users.

AccountTest's three calls need their arguments reordered with care. If a swapped string moves title into category, it still compiles but asserts on the wrong thing. After the change, the existing "lunch" title check should still pass.